The album upload response handler and the page bitmap provider used by the "my album" page activity have names with a bare "2" suffix. The suffix says nothing about their purpose, and it is unclear what they are a second version of. They should get descriptive names that tie them to the my-album page. Callers and the Robolectric test should keep working unchanged in behaviour.

Right now TMyAlbumPageActivity builds an UploadResponseHandler2 when it posts the zipped pictures, and it hands an AlbumBitmapProvider2 to the curl view as its bitmap source. Both classes take the TMyAlbumPageActivity in their constructor and exist only to serve that page. The "2" hides this. I'll rename them to MyAlbumUploadResponseHandler and MyAlbumBitmapProvider, which matches the activity they belong to. Constructors, fields and the documented behaviour (progress is hidden on both success and failure) stay the same. This is a pure rename, not a merge with some other handler or provider. I don't want to change any behaviour here.

Every reference has to move with the rename. That means the imports and the two construction sites in the activity, plus the import and the call in TMyAlbumPageActivityTest. Other references to the old names probably need a project-wide search. The existing test should still pin down the same thing: when onSuccess gets a body of "<html>502 Bad Gateway</html>", the latest toast is the UpLoad_failed_tip string.